Several Android framework calls in the game-detail code pass bare integer literals where named framework constants exist. One example is the archive-info lookup in the background runnable that reads the downloaded APK. These magic numbers hide intent and make the code hard to review. The calls should use the readable named values without changing behaviour.

In ApkInfoRunnable.run, the path to the downloaded APK is built from AppConfig.DOWNLOAD_DIR, the game's name and ".apk". The runnable then calls getPackageArchiveInfo with the literal flag 1 before reading applicationInfo from the result. That 1 is PackageManager.GET_ACTIVITIES, but nothing in the line says so. I'm swapping in the named constant and importing PackageManager. The value passed is identical, so the returned PackageInfo, the null check and the handler message don't change.

I'm keeping GET_ACTIVITIES rather than switching to 0 or some other flag. Activities may be read later in this runnable, and that needs a look. The same cleanup belongs in the sibling listeners and callbacks: Toast durations of 0 become Toast.LENGTH_SHORT, visibility 8 becomes View.GONE, and gravity 17 becomes Gravity.CENTER. Tests can't see a constant rename, so existing behaviour tests are enough. At most, one could check that installing a downloaded APK still reaches the handler message.